The show pages repository logs through the in-house logger and holds its observable state in a holder type whose name (f0) is unclear. The rest of the repository layer is moving to Timber for logging and to the standard AndroidX MutableLiveData for observable values, and this class should match. Today a reader cannot tell what f0 is, or what levels like Logger.b or Logger.f stand for. The class should keep working exactly as before for its observers and callers, and its log output should use clear, conventional levels.

ShowPagesRepository keeps three observable holders typed as f0: the private _showPage, the public showPageLiveData that aliases it, and tabItems. It logs through the in-house Logger with several single-letter calls. Logger.i records which slug getShowPage is fetching. Logger.f receives an exception when getShowPage is called with a null slug, and it also receives any Throwable caught while mapping the page. Logger.b announces each tab type chosen in the selection handler: ribbon, article, blog, jury, gallery, show info, terms and conditions, and contestants. The name f0 and the letters b and f are unclear to anyone reading the class. That is the main cost here, and it is why the sibling repositories are being moved to the standard tools at the same time.

I am replacing f0 with androidx.lifecycle.MutableLiveData. I keep the public showPageLiveData typed as MutableLiveData rather than narrowing it to LiveData. Narrowing would be tidier, but some caller may write to it, and changing exposure is a separate decision from swapping the holder type. I keep showPageLiveData pointing at the same _showPage instance, so existing observers still see every value posted through the private field. The posting logic stays as it is. The comment near the end says the wrapper is posted on the main thread even when mapping failed or no page matched, and nothing about that path changes. Both holders are built with the no-argument constructor, so they start without a value, and I need to confirm no caller reads .value expecting an initial default.

For logging, Logger.i maps directly to Timber.i. The Logger.f calls carry real failures: a null slug and a thrown exception during mapping. I send those to Timber.e with the throwable, so the stack trace is kept. The Logger.b calls in the tab switch are chatty progress messages, so they become Timber.d. I keep the message text verbatim, including "Contentstants selected..." and the deliberate missing space in "Menü:" for the terms tab. Fixing those would change strings that someone may filter logs on, and that is outside this change.

The swap depends on Timber having a tree planted at startup. If none is planted, these messages are silently dropped instead of going wherever Logger sent them. That needs a check in the application setup. I should also check whether Logger.f did anything more than log, such as reporting to crash tooling. If it did, Timber.e only keeps that behaviour when a tree forwards errors there. Otherwise null-slug reports would quietly stop reaching that destination.

Beyond this class, the other repositories need the same treatment: LiveShowRepository, MyListRepository, SearchRepository, DashboardRepository and the recommendation helpers. Each has its own mapping from old levels to Timber levels. MyListRepository also moves Dispatchers onto kotlinx.coroutines and f0 onto MutableLiveData. Any remaining imports of the old Logger or f0 across the project should be found and removed, and the build dependencies must include Timber and the lifecycle artifact. The build will catch any place that still expects f0, for example a fragment that observes showPageLiveData through an f0-specific API.

A test should plant a recording Timber tree, then check two things. Calling getShowPage with a null slug should log one error carrying that exception. Selecting, say, a "BLOG" tab should produce a debug entry and still set tabCategoryTitle to the "Menü: " prefix plus the tab title. A second test should observe showPageLiveData on an instant-executor rule and assert that it emits the posted wrapper. It should also cover a mapping path that throws, confirming the error is logged and a value is still delivered.